When the distance filter is turned on, relative entities are handled as if they had a geographic position. They have no absolute location, so the filter should not apply to them. They should stay visible no matter what distance filter is set, while geo entities keep being hidden or shown by distance.

The distance-filter loop in ARGeoFragment goes through every entry in mAREntities. For each one it compares data.currentLocation.distanceTo(entity.getLocationAbsolute().getLocation()) against filters.distanceFilter, and the test is strictly greater. A relative entity is built with a null absolute location and a LocationRelative instead. Probably that null either throws or makes the entity fall under the filter's hiding logic. Placement relative to the camera has no meaning as a geographic distance, so the right fix is to skip entities whose getEntityType() is AREntity.ENTITY_RELATIVE at the top of the loop. I prefer that to inventing a fake distance or guarding only the null location, because it states the intent directly.

For the test, I start a geo entity at ArHost.place(100, 0) and a relative marker at LocationRelative(0, 0, -80) together. I set the distance filter to 50 and mock the location with ArHost.at(1, 0), then run frames. The geo widget should be GONE and its object should be hidden, while the marker stays visible. Raising the filter to 500 should then bring the geo entity back.